On the tabbed event details screen, choosing Yes in the "add to schedule" dialog always switches the button to Remove, even when saving the schedule entry fails. The failure is also silent. The button should match what was actually saved, and a failed save should be reported.

Right now `addToMySchedule` builds the `MySchedule` entry with `User.getUserAttendeeId()` and calls `save()` inside a catch that does nothing. The Yes handler then calls `setRightBarButtonToRemoveFromMySchedule()` no matter what happened. A failed save therefore looks like a success, and the next tap offers removal of an entry that doesn't exist. The method's doc comment even records this behaviour.

Rather than have `addToMySchedule` return a flag, I'll reuse `setRightMiddleBarButton(this, null)` in the handler. Its branches already choose between Add and Remove, and I expect the choice comes from the stored schedule state. That way the stored state stays the single source of truth. I'll still need to confirm it reads the saved state. In the catch, I'll report the error through `Globals.showDebugMessage` with `Toast.LENGTH_SHORT` so the failure isn't silent. Because the button can now change after the dialog closes, I'll call `mMySchedule.invalidate()` at the end of `setRightMiddleBarButton` so it redraws. The doc comment needs updating to match. `ParentDetailsActivity` has the same handler and gets the same treatment. A test should check that a failed save leaves Add and a successful one shows Remove.